The V2RestaurantCardType1View card gives no hook for window attach and detach events, so anything that notifies cards as they enter or leave the screen has nothing to call on it. The card should take those notifications safely, with no behaviour of its own.

Today V2RestaurantCardType1View binds its data by filling titleView and subtitleView through AtomicViewUtils.applyTextDataHidden and setting isClickable from data.clickAction. It exposes nothing about entering or leaving the window. Other cards probably expose a windowAwareVHImpl of type ViewRenderer that the view holder forwards onAttachToWindow and onDetachFromWindow to. I still need to check how that holder finds the property, most likely by its name. This card has no timers, animations or auto-scroll, so both callbacks can be empty. I will give it a windowAwareVHImpl property holding an anonymous ViewRenderer whose two methods do nothing, plus a short comment saying so, and add the ViewRenderer import.

I prefer a public property to having the view implement the interface itself, because that matches the pattern the holder probably expects. The other files in this change, probably the view holder or renderer that reads the property, need to be updated to match. A test should check that a bound card's windowAwareVHImpl is non-null and that calling attach and detach, even repeatedly, leaves the view's state unchanged.